Several methods on the match simulator and its request helper are named for something other than what they do. That makes call sites in the game screen, the bot service and the session manager misleading: reading "resume" where a match is actually abandoned, or "fetch" where a record is actually deleted. The wanted outcome is that these names say what the methods do, so readers and callers stop misjudging the behaviour. Nothing about the behaviour itself should change.

In MatchSimulator, `setListener` does not just register a listener. It calls `start(listener)` and begins the player's side of matchmaking. `restart` is the first start of the bot's side: it sets the config id from the player's trophy text, builds a `Session` flagged for the bot and calls `begin`. Worst is `resume`. It returns early if the session is finished, otherwise it stops the room, asks `DataRequest` to drop the waiting entry, stops `BotService`, completes the session and enters `STATE_END`. That is leaving the match. The `fetchByName` it uses is documented as "Removes the record stored under the given key", so that name misleads too.

I am renaming these by what they do: `startForPlayer`, `startForBot`, `leave` and `removeByKey`. I prefer this to changing the Javadoc alone, because the call sites don't show the docs. `GameScreen` calling `simulator.resume()` on cancel reads as the opposite of the intent. The other methods keep their signatures and bodies. The two internal places that call `resume()` also switch to `leave()`: when a bot's scan fails, and when a room join arrives with no listener. In `DataRequest`, `loadCard` becomes `updateRecord`, and the private `queryRecords`, whose parameter shadowed a field, becomes `writeRecord` with an unshadowed parameter name.

Every caller has to move together: `GameScreen`, `BotService`, `SessionManager`, `QuickMatch` and the `DataRequest` internals. Comments that mention the old names need updating too, such as the one in `BotService` about attaching the observer. Other callers probably exist and still need a search. There is no new behaviour to test. A compile across the project is the real check, plus a quick run confirming that cancelling a level 0x03 game still ends the session and removes the waiting entry.